When the back end announces that the organisation's configuration has changed, an already-open home screen keeps showing its old navigation drawer. For example, the Events item stays in the drawer even after the stored settings say events are off. Until the screen is reopened, users can reach features the org has turned off. The drawer of an open home screen should redraw as soon as the configuration-change notice arrives over the socket.

Home_BaseActivity subscribes to the event bus for FlagSet events and passes them to HomeFlagConsumer with modes 2 and 3. It does not listen for the notice that arrives when the back end's MobileUtilityDataServer "updateConfig" call goes out to the user's socket. As I understand it, that notice probably reaches the bus as a CountHolder, but I still need to confirm that in the socket handler. Because nothing in the activity reacts to it, navigationDrawerItemModelList stays as it was when the screen was built, even after the stored "isEventOn" preference changes.

My fix is to add a second subscription in the same place, on the bus's subject filtered to CountHolder, consumed by HomeFlagConsumer in mode 0 with mode 3 as the error handler. Reusing the existing consumer is simpler than writing a new listener. I also need to check that mode 0 really rebuilds the drawer from the current preferences. The socket posts on its own thread and the drawer is UI, so the subscription has to observe on AndroidSchedulers.mainThread(). Adding it to mDisposable means it is released with the activity.

For the test, in the socket test class I log in, wait for the socket to open, and open the home activity. I assert that the item named by R.string.navigation_events is among the NavigationDrawerItem names. Then I write isEventOn=false into the "NextPageTokenPopular" preferences, the way config sync stores it, and send the updateConfig call. The test then waits until the item is gone and asserts it is absent. That does not show that the redraw is driven by the back-end notice and not by the preference write alone.